The data entity classes, UserProperityResponseData among them, mark their JSON keys with app.core.NamedAlias. The rest of the serialization setup relies on Gson. That leaves these models tied to a project-specific annotation and not to the key-naming convention Gson reads directly. Convert them to Gson's standard annotation. Every wire key name ("Badges", "Biograpyh", "PinnedEntry" and the others) must stay exactly as it is, so payloads keep mapping the same way.

UserProperityResponseData currently maps each property to a JSON key through NamedAlias, imported from app.core. The annotation sits bare on the constructor parameters. Other entities, such as EksiBuddyEntriesResponseData and GeneralResponseData, use the @field: use-site target instead. I want Gson to read these keys through its own SerializedName. So I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation one-for-one with the same string argument. Oddities like "Biograpyh" and "FollowingsCount" stay as they are, because they're the server's key names and not typos I should fix. I'm keeping each file's existing use-site style rather than normalizing everything to @field:. That keeps the conversion mechanical, and any change in where the annotation lands can be looked at separately.

The same swap has to happen across the other entity classes: the user, general, mfa, topicsModels, azure, deleteAccountInfo, clientInfo, buddyEntries and settings packages. Nothing else in these classes changes. Defaults, nullability and types stay the same. Whether anything still references app.core.NamedAlias afterwards needs a look. A useful test deserializes a sample JSON payload with Gson into UserProperityResponseData and checks that fields such as Biograpyh, PinnedEntry and the nested UserInfo populate correctly.